When a login form is submitted, the save-password prompt stores the wrong values: the username value lands where the password field's name belongs, and vice versa. The prompt also no longer builds against the current dialog class. Saved logins should record each field correctly, and the prompt should build and work again.

The Activity branch builds a LoginAuthItem from signonRealm, usernameElement, usernameValue, passwordElement and passwordValue, in that order. The constructor probably takes the realm, then both element names, then both values. If so, the username value goes into the password-element slot and the password element name goes into the username-value slot. isValid() may still pass, so the wrong item gets saved, or it may reject a good one. I will pass the arguments in the constructor's order. Named arguments would guard against this happening again, but the parameter names still need checking first. A test should build the item the way the submission path does and assert that each field holds the input it came from.

The dialog calls also need to match CustomDialog. The other call site is moving to setCustomMargin(topMargin = …), so the parameter is probably named topMargin now. The button callbacks seem to run with the dialog as receiver, so I will call dismiss() instead of it.dismiss(). In the positive callback, dismiss() stays inside the try after setLoginUsernamePassword, so a failed save still only prints the error and leaves the dialog open.